The payment-tile click handlers in the card preview fragments name the value they pass to Utils.onSupported inconsistently: "url", "position", "keyword" and "string". Their comments disagree too. The handlers and comments should say plainly that a tapped tile hands over its UPI id, so readers are not misled.

In BusinessCardPreviewFragment, the listener registered through contactsInfoAdapter.onClickLisitnerAbstrack takes a lambda parameter called url. It forwards it to Utils.onSupported along with getChildFragmentManager(), and the comment says tiles pass "their url". The sibling fragments say something different each time. One calls the value a position, EmployeeCardPreviewFragment calls it a keyword, and StudentCardPreviewFragment calls it string. The same adapter produces the value in every case, so at most one of these names can be right. The tiles are payment tiles and the value ends up in Utils.onSupported, so it is probably the tile's UPI id. I should confirm that against the adapter and Utils.onSupported before I commit to the name.

The fix is to rename the lambda parameter to upiId and update the comments to match. Because lambda parameter names are local, nothing else needs to change, and no call-site behaviour changes. I will make the same change in the other three fragments so all four agree. There is no runtime behaviour here for a test to pin down. A compile check is enough.